The click handler for the speedometer screens no longer builds. The speedometer fragments and their view model have been reworked, and the map page now goes through the app's own map controller. This handler still reaches for the old field names, an old view-model call and an unclear exception type from an internal Play Services package. The pause button, the GPS page action and the map-type toggle must keep working exactly as before: swap the icons, report "pause_speed", send the pause intent to SpeedometerService, and cycle the map type. The handler should only use the fragments' current public members.

Today this listener switches on an action id and casts its target to a fragment. For the GPS case it reads the fragment's root view. For the SpeedometerFragment2 pause case it hides the pause icon and shows the resume icon. It then pushes "pause_speed" into the view model's state and builds an Intent for SpeedometerService with the action "pause_speedometer_service". In the map case it increments pageState, wraps it back to 1 once it exceeds 3, and hands it to the map controller. Each view field read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException, followed by a throw null that only tells the compiler the branch ends.

The cause is that the members it touches have moved. GpsFragment is now a Kotlin class with lateinit properties named mView, ivPause and ivResume. The error messages in this file already use "mView", "ivPause" and "ivResume", so the Java-side field names now match the names those messages report. The view model exposes getSpeedStatus() instead of a serviceState field with the unclear g method. The map controller is now the app's MapController with setMapType, not the oddly named f3.a_2 with its inner a.V2 call. The sibling listeners, ClickDispatcher and PedometerClickListener, are being moved to the same names, and this file has to follow.

I am keeping the structure as it is and only retargeting the references. I could replace the explicit null checks with Kotlin-style accessors or rewrite the listener in Kotlin. But the other click listeners keep the same guarded pattern. A lateinit backing field read from Java can really be null before onCreateView runs, so the checks still carry meaning. A rewrite would widen the change without any behaviour gain. For the status update I am using postValue, which matches what the other listeners now do for "pause_speed" and "resume_speed". It is also safe to call whether or not we are on the main thread.

For the map branch I am wrapping RemoteException in a plain RuntimeException instead of the class from com.google.android.gms.internal.measurement. Leaning on an internal Play Services type for a generic rethrow is fragile, so its import goes. One thing still needs a look: whether MapController.setMapType declares RemoteException. If it does not, Java rejects the catch of a checked exception that is never thrown, and the try block has to go. The null-controller path stays as it is: pageState still advances and wraps, it just is not pushed until a controller exists.

Other code also needs checking. SpeedometerFragment2 and SpeedometerFragment3 must expose mView, ivPause, ivResume and mapController as fields that Java can read. For lateinit properties Kotlin probably exposes the backing field directly, but nullable properties may need @JvmField, as GpsFragment does for binding and locationManager. The speed-status LiveData must be mutable for postValue to compile. The new import of app.map.MapController must resolve, and nothing else in this file should still refer to the removed n4_2.

A test should pin down the SpeedometerFragment2 pause path. After a click, ivPause is GONE and ivResume is VISIBLE. The speed status eventually holds "pause_speed". The service receives an intent whose action is "pause_speedometer_service". For the map case, clicks should cycle pageState and wrap to 1 after it passes 3, calling setMapType with each value. With no map controller, the state should still advance and nothing should throw.